Several test classes that connect the app to the real OpenCode server never disconnect it afterwards, so the app's event stream keeps running after each test. Server events can then reach the app during later tests. Every such test should leave the app disconnected when it finishes, so tests stay isolated.

MainActivityTest starts the app against the shared OpenCode server but has no per-test teardown. It has only an AfterClass and a Compose rule, so the runtime stays active and SyncService keeps receiving events after each test. ChatSessionViewModelTest and ChatRouteContentTest already solve this with identical private disconnect helpers. Each helper removes "connections" and "selected_connection" from the prefs, reloads agentController and idles the main looper. Rather than add a third copy here, I'm moving that helper into RuntimeLayerTest's companion next to connect, where every server test can reach it.

In this class the fix is an @After that calls RuntimeLayerTest.disconnect with the application context. The same @After goes into AgentNotificationsTest, UsagePageTest and RuntimeLayerTest itself. ServerScreenTest's RuleChain gets an after() so its subclasses are covered too. The two classes with private copies switch to the shared one. Idling the looper matters because the reload's effects run on the main thread. A test should pin down that no server event reaches the app once the test has ended.